Many activities across the app still wrap each findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). With the current Android SDK, findViewById is generic and returns the type being assigned, so these casts are redundant. They clutter every initView method and make lint and the IDE report "redundant cast" warnings throughout the codebase. Please clean them up consistently in every activity, including views found inside inflated layouts, with no change in behaviour.

In AllClinicActivity, initView assigns mMechanismRel, mAreaRel, mLv, mAreaTv, mMechanismTv and car from findViewById, each with a hand-written cast. The two wheel pickers in onClick do the same: each inflates R.layout.wheel_view and casts the result of findViewById(R.id.wheel_view_wv) to WheelView. findViewById now has a generic signature, `<T extends View> T`, so the compiler infers T from the target. That applies whether the target is a field or a local such as provinceWv or mechanismWv, and whether the call is on the Activity or on the inflated View. The casts are therefore noise.

I'm removing only the cast and leaving each assignment, id and declared type as it is. That keeps behaviour identical. A mismatched type still throws ClassCastException at the same assignment, as it does now. I'm not taking the larger step to view binding or another binding library. It would touch layouts and build configuration, and the goal here is only to remove the warnings. The declared types still decide what T resolves to, so those need to stay accurate, for example RecyclerView for mLv here but ListView for the field of the same name in GeneClinicActivity. The same mechanical edit applies to GeneClinicActivity, RemindGeneActivity, PrescriptionPatientActivity, AccessPostActivity, PatientPostActivity, EMRSurgeryCreateActivity, WorkChemotherapyActivity and probably other activities.

One edge case is when the result is passed straight into a method call or chained, with no typed assignment. There inference may fall back to View, so the cast has to stay. Verification is a clean compile, fewer lint redundant-cast warnings, and a quick run through each screen's pickers to confirm nothing changes.